The distress and task models have changed how they expose some status checks, and the call sites no longer match. The app's check for an unresolved distress belonging to the current user must compile again and keep reopening the active distress screen exactly as before.

In BaseApplication, when optMyDistress is present, I fetch my distresses and pick the first one for which isNotResolved() holds. If one exists and DistressActiveActivity isn't open, I skip it only when its responder's general id matches optMyDistress.general?.id and isNew() holds. Otherwise I set it as DistressManager's activeDistress before starting the activity. The distress model now probably exposes isNotResolved and isNew as read-only properties rather than functions, so the call syntax no longer matches. I'll switch both uses to property access and leave the logic untouched: the firstOrNull selection, the isOpen guard, the responder-id comparison and the order of assignment before launch.

The matching task model goes the other way. isTaskTemplate is now a function, so the TasksFragment filter needs a call there too. I'll search the project for any other uses of these three members that still use the old form. A test should pin down three cases. An unresolved distress gets set as active. A new distress whose responder id matches optMyDistress's id is not opened. Resolved distresses are ignored.